The shared top-level composable lambdas are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so call sites like Button(content = lambda2) are hard to read. I want names that describe each one's purpose. Behaviour must stay the same.

Today the file holds three top-level composable values. The first is a LazyItemScope lambda that emits a 160.dp-high Spacer. The other two are RowScope lambdas that each render Text("Okay"). They are created once and shared by every caller, which is the point of hoisting them. The problem is only their names. Readers of PermissionButtonContent and RequestPermissionButtonContent see content = lambda2 or lambda3 and have to jump here to learn it is a button label. I'll rename them to bottomSpacerItem, permissionButtonLabel and requestPermissionButtonLabel. I'll keep the types, bodies and top-level placement so that sharing and behaviour are untouched.

The two label lambdas are identical. I could merge them into one, but that changes structure rather than names, so I'll keep them separate, each named after the button that uses it. Both button classes must switch to the new names. I also still need to find whoever uses lambda1, probably a LazyColumn footer, and update that call too. A compile check is the real test here. A UI test can confirm both buttons still show "Okay".